The cancellable history search stops compiling against the reworked ScanHistory model, whose constructor parameters now have different names. Search has to keep returning the same results: each entity paired with its resources, its handled resource, its network resource and its page count.

searchAllCancellable maps every matching scan-history entity to a ScanHistory. It calls ensureActive before each item and looks up three typed resources by id, falling back to TypedResource.Empty, and it also gets the page count. It passes them with named arguments scanHistoryItem, detectedResource, handledResource and scannedResource. The ScanHistory constructor parameters are being renamed alongside other call-site renames in this refactor, so those names no longer match. I'll switch to historyEntity, resource and resourceFromNetwork, keeping handledResource and pageCount as they are.

I keep the named arguments and don't switch to positional ones. Three of the values are TypedResource, so a positional mix-up would still compile and quietly swap the detected and network resources. The lookup logic, the Empty fallbacks and the entity.id!! for the page count all stay the same. A test should search with a keyword and check that resourceId, handledResourceId and resourceFromNetwork each land in the matching field. It should also check that a null id yields Empty. Other ScanHistory call sites probably need the same rename.